The initial-quiz game screen's generated binding, CollectionScreenBinding, is out of step with the rest of the screen. It extends the wrong base binding, still calls the old visibility helper, and writes the empty-state text into a field called `empty`, while the text view it should fill is `title`. The game view model also has no way to give this binding its content and group visibility, subtitle, empty text, button text and button action. The binding should build against the right base and helpers, and the game should drive every one of these views.

Right now CollectionScreenBinding extends ListScreenBinding. In its constructor it clears tags on button, container, group, empty, list and subtitle. In executeBindings it gates each write on its dirty mask. Container and group visibility go through ViewStateBindings.setVisible, and emptyText goes into this.empty. The binding needs to sit on the base class that matches this layout, and I take that to be ListScreenBinding8. If that base declares the text view as `title` and not `empty`, then both the tag reset and the 0xC8 text write have to target `title`. The visibility calls also need to move to ViewBindingAdapter.setVisibleFlag in app.binding6. I'm keeping the dirty masks (0xC1, 0xD0, 0xC8) and the button text write as they are. Only the base class, the field name and the adapter entry point change.

The binding reads its values from the ListState contract, so ListState needs getters for content visibility, subtitle, empty text, group visibility, button text and the button action. The game view model's ListState implementation then backs these with five MutableLiveData instances plus a PublishRelay for the action. Renaming the LiveData is the wrong fix, because the binding's local variable emptyText still holds the right meaning: it is the empty-state string, now shown in the `title` view.

Edge cases: with no view model or an unset LiveData, the values arrive as null. I still need to check that setVisibleFlag handles a null boolean the way the old helper did. A test should pin down that a change to emptyText updates `title`, and that contentVisible and groupVisible toggle container and group visibility.